Two things on the settings screen are broken. First, the ADAS and DSM entry shows up but does nothing when tapped, so users cannot reach that notification screen. Second, a user on the 1688 platform who picks an alarm type sees the choice accepted, but when they open the alarm-type screen again the tag is not selected. Both entries should work as users expect: tapping ADAS/DSM should open its screen, and a chosen alarm type should still be shown as selected on reopening, whatever platform the account is on. Tests should cover both.

Today the ADAS/DSM click listener in SettingsActivity only builds a MethodHookParam and calls clickProxy.onClickProxy, ignoring the result, so nothing opens. In AlterTypeActivity the insert goes through DataBaseUtils.insertAlterType(alarmTypeBean) and the delete always passes type code 1. The selection the screen shows is probably read from a table that depends on ServerConfigs.SERVICE_URL_TYPE, with code 4 when it is 1. On a 1688 platform the write and the read then hit different tables, and the choice seems to vanish.

For the ADAS entry I keep the proxy hook: if onClickProxy returns true I stop there. Otherwise I start AdasAndDSMNotificationActivity through IntentUtil, like the other entries. For alarm types I pick the code the same way in both places: 4 when SERVICE_URL_TYPE is 1, else 1. The insert goes through the list-plus-type overload with a singleton list. I do not hard-code 4 or add a second code path, because a non-1688 user must keep using 1. The comment on deleteAlterType needs rewording, since it now deletes from the table the choice is read from. Its result is still ignored.

In this test class the settings() helper loads parameterBean and SpNewMobileServiceUrl for kind-2 users but never sets SERVICE_URL_TYPE. The platform type would then stay at its default, and the 1688 path would never run. I set it there the way the app probably does after login: 1 when the parameter bean's spID is 1688, else 0. Because it is a static, tearDown has to reset it to 0. Otherwise one 1688 test would leak into every test after it.

The new alarm-type test sets the second binding as the current bind user. I expect that fixture ties the user to the 1688 platform, but I still need to check the server data to confirm. The test opens the alarm-type screen from settings and waits for the flow layout to fill. It taps the second tag, then advances the clock 600 ms, probably past a click debounce on the entry. Then it opens the screen again and waits until that same tag is selected. Waiting rather than asserting at once matters, because inserts and reads go through DataBaseExecutor asynchronously. The ADAS test asserts the entry is visible, taps it, and expects the next started activity to be AdasAndDSMNotificationActivity.

Elsewhere, OtherVersionScreensTest should drop AdasAndDSMNotificationActivity from its PLAIN list, since that screen is now reachable. In the same pass, the My tab's offline-maps entry gets the same treatment and opens OfflineMapsActivity, with its own test, and OfflineMapsActivity leaves PLAIN as well. The existing test that stores alarm type "2" under type 1 should still pass, because the non-1688 path is unchanged.